In the base fragment, the handler's delayed runnable is called hideRunnable, but it actually triggers the ad load, not a hide. The misleading name makes the ad lifecycle hard to follow when scheduling or cancelling it. Rename it so the name says what the runnable does. Behaviour should not change.

Right now BaseFragment keeps a Runnable field named hideRunnable. During setup it is built as an anonymous Runnable whose run method acts on adView when adView is non-null. The comment by the scheduling code calls it the ad request. That runnable is posted through a main-looper Handler with a 2500 ms delay. In onStop it is removed from the handler, if the handler exists, so a pending ad load never runs after the fragment stops. Nothing in that flow hides anything, so the name points readers the wrong way. I'll rename it loadAdRunnable.

The field is private, so the only references are the declaration, the assignment, postDelayed and removeCallbacks. A plain rename covers them all, and the timing, null checks and cancellation stay exactly as they are. The sibling renames in BasePresenter and BaseActivity are the same kind of naming cleanup. No behavioural test is needed beyond a compile check. If one exists, it should still confirm that the delayed ad load is cancelled in onStop.